In the player class y0_2, the fields are called j and e, and the inner listener b_2 refers back to its player through this$0. Readers have to look up what each one holds. The task is to give these clear names that say what they do, so the event-dispatch code that uses them reads plainly.

Today y0_2 keeps an EventCollector in j and a List<FrameListener> in e. Its nested b_2 holds the owning player in a field called this$0. The runnables that dispatch events go through code like targetListener.this$0.j and loop over player.e when a frame size changes, so what happens in those spots is hard to follow. I'll rename j to analyticsCollector, e to frameListeners, and this$0 to player, and update the constructor parameters and the class comment to match. I'm keeping the field types and the constructor's argument order the same, so callers only need the names updated.

Other classes use the same back-reference pattern, b0_2.b_2 and b1_2.a_2, and I'm renaming those too: b0_2.b_2's to player and b1_2.a_2's to playlist. Then every access site in the dispatch runnables has to be updated: the frame-size case, the counters event, and the string and exception events. Some of these probably live in files I haven't checked yet. A compile is enough to catch any I miss. Any test should only confirm that frame size changes still reach both the collector and every frame listener.